Two problems in SerialPort break basic use. A configured write timeout multiplier never reaches the native layer. Both the constructor and setTimeout send the read multiplier in the fifth slot of the timeout array, so write timeouts don't scale with length the way SerialPortTimeout documents. Also, calling open() on a port that wasn't open at creation leaves it reported as closed, so later operations that check the open state still throw. Writes should honour their own multiplier, and open() should leave the port usable.

Today the constructor builds an int[5] for ICreate from inter_byte_timeout, read_timeout_constant, read_timeout_multiplier, write_timeout_constant, and then read_timeout_multiplier again. setTimeout builds the same array the same way, and a comment there even describes the duplicate as matching the constructor. SerialPortTimeout documents the order as ending in write_timeout_multiplier, and a write as taking write constant plus multiplier times bytes. So the fifth slot is just a copy-paste slip. The fix is to send write_timeout_multiplier in that slot at both call sites and rewrite both comments so they describe the real order. Changing the native side to match would be wrong, because the array contract is fixed by the timeout class. simpleTimeout zeroes both multipliers, so it never exposed the bug.

open() returns early if mOpened is set, checks validity, and calls IOpen, but never sets mOpened. The Javadoc above it admits that checkOpened keeps throwing afterwards. I'll set mOpened to true after IOpen returns and drop that comment. Because the flag is set after the call, a failing IOpen that throws SerialPortIOException leaves mOpened false. That is the behaviour I want. close() probably clears the flag, but I still need to check that.

Tests should cover both fixes. One should create a timeout with different read and write multipliers and confirm the native side gets the write value in slot five, through both the constructor and setTimeout. Another should check that after open() on an initially closed port, isOpen() is true and an I/O call no longer fails the open check.